The main screen's tests leave two behaviours unchecked. Nothing verifies that the status line tells the user "网络连接不可用，请检查网络设置" when the network drops while a city's weather is showing. Nothing verifies that arriving with the "oneKeyLogin" intent type, used by the password screen's one-key sign-in, opens the sign-in screen. Both paths matter to users and could break silently. The sign-in intents test should also get a name that fits what it now covers.

The city-switching test already posts an addCityByName event for 上海 and waits until tvCurCity and tvWindAndHumidity are filled in. It stops there, so the connectivity receiver's message is never exercised. I want to extend that test rather than write a new one, because the activity is already in a loaded state. I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null, broadcast CONNECTIVITY_ACTION, and idle the main looper for a couple of seconds. Then I'll assert the exact text in tvUpdateTime. Two details still need a look. The receiver must probably be registered dynamically by the activity for a broadcast from app to reach it. It probably also reads getActiveNetworkInfo rather than the newer network-capabilities API, since nulling the active network info only counts as "offline" if that is what the receiver checks.

For sign-in, logoutLoginAndReLoginIntents already drives home() with the "logout" and "login" types and checks that the next started activity is AuthActivity. I'll add a "oneKeyLogin" step after "login" with the same 200 ms idle and the same next() check. The test then covers every sign-in entry intent, so I'll rename it signInIntents. Each step consumes its own started intent through next(), so the steps stay independent. Whatever follows in the test shouldn't need changes, but I'll check it still passes after the extra step.